The views module no longer builds against the updated shared compose and view-model APIs. The content selection list still reads the lazy-list "initialized" check in its old form and relies on app-bar setters that now need an explicit import. It should compile again with unchanged behaviour, and scroll position should still survive when the list is hidden and shown.

`ContentSelectionList` keeps its `LazyListState` on the view model. It calls `rememberLazyListState()` only when `viewModel.isLazyListStateInitialized` is false. That way the state is created once, and scroll position survives when `AnimatedVisibility` removes the list and brings it back. The check is written as a property read. The type behind this view model probably now exposes it as a function, just as the shared delegate's `isLazyListStateInitialized()` is now called as a function in `BaseEventSearchViewModel`. So the current code fails to compile. I could wrap it back into a property on this view model. But calling the function keeps this file in line with the new API and adds no indirection. The guard's meaning must not change.

The app-bar composer's `setRightActions` also appears to have moved to an extension in `com.altazo.common.compose.ui.appbar.composer.interfaces`. This file probably calls it, so it needs the import, as the sibling screens do. A test should toggle the list's visibility after scrolling and check two things: the offset is kept, and no second state replaces the first.